The scheduler classes in this package, InlineScheduler among them, still hand back the package's own Disposable2 from their scheduling methods. Callers that work with RxJava 3 types cannot pass those handles to code expecting io.reactivex.rxjava3.disposables.Disposable, so interop needs wrappers or casts. Every schedule method should return the standard RxJava 3 Disposable, matching the other schedulers and operators being moved over. Behaviour should stay exactly as it is: run inline, sleep for delays, and queue tasks as before.

InlineScheduler runs work on the calling thread. schedule2 calls Exceptions.onSchedule, runs the task and returns EmptyDisposable.INSTANCE. scheduleDelayed sleeps the calling thread for the delay and then runs the task. The worker's schedule3 works out an absolute due time in milliseconds and passes it to enqueue. enqueue starts from EmptyDisposable.INSTANCE and returns it at once when the worker is disposed. All four methods declare Disposable2 as their return type, which ties callers to the package's own interface rather than RxJava 3's.

The fix is to change only the declared return types to io.reactivex.rxjava3.disposables.Disposable and add the import. I leave the bodies alone. I could wrap Disposable2 in an adapter, but a thin shim would sit in every path, and the other schedulers (SingleScheduler, HandlerScheduler) and operators (SampleObservable, DebounceTimedOperator) are switching to the same type. Returning EmptyDisposable.INSTANCE still compiles only if EmptyDisposable implements the RxJava 3 Disposable, and I need to check that. The return types have to line up with whatever the abstract Scheduler and its Worker now declare, or the overrides break. Any place that stores these results in a Disposable2 field probably needs updating too.

A test should pin down that schedule2 runs the task synchronously and returns the empty disposable. scheduleDelayed should still block for the delay before running. enqueue on a disposed worker should return the empty disposable without queuing anything. Each of these results should be usable wherever an RxJava 3 Disposable is expected.